When I add an item in the add-item dialog of the group editor and then close the dialog with the Back key, the new item does not show up in the list. Only the Cancel button makes it appear. Added items should show in the list however the dialog is closed.

In EditGroup, the save handler inserts the name with insertNewItemName and appends a CustomList to groupitems. A comment there says the list is deliberately not redrawn and that the Cancel button calls notifyDataSetChanged when the dialog closes. The dialog is cancelable, so Back dismisses it without going through Cancel. The adapter is then never told about the new rows, and the list stays stale. I'll call listadapter.notifyDataSetChanged() right after the add in the save handler and drop the outdated comment. The other option is to hook the dialog's cancel or dismiss to refresh the list. That keeps the refresh tied to closing, so every close path has to be covered. Refreshing at the point of change is simpler and also shows each item while the dialog stays open for several adds.

Whatever Cancel does now may be redundant, but it is harmless. I'll check it still behaves. In ItemTypesTest I'll close the dialog with Back key down and up events instead of clicking btnCancel. The test should assert that the dialog is no longer showing, that names has 10 entries, and that row 9 reads "scones".